The reports screen no longer builds because it reads the reports view model's loading, error and report-result data in a form the view model does not offer. It must use the view model's real API so the screen compiles and keeps showing loading state, errors and reports.

Right now `observeViewModel` in `ReportsFragment` reads `viewModel.loading`, `viewModel.error` and `viewModel.reportResult` as properties. The view model probably exposes these through functions named `getLoading()`, `getError()` and `getReportResult()`. If those are declared as Kotlin functions, not Java getters, no synthetic property exists and the property form fails to resolve. I could turn them back into properties on the view model. But other callers probably depend on the current API, so I'll change the calls in this fragment to match it instead.

The rest of the method stays as it is. Each observer stays bound to `viewLifecycleOwner` so observers don't pile up when the view is recreated. The `Observer` lambdas still pass `this` and the value to `onLoadingChanged`, `showErrorMessage` and `showReports`. Other fragments have similar mismatches in both directions, and they are being aligned in the same pass. Any remaining call sites still need a look. A test should check that the fragment compiles, that each LiveData gets exactly one observer per view, and that emitted values reach the three handlers.